The search sheet on the home screen shows only a "Search" title and the country search field. There is no way to see or change which country the city search runs in, and the cities matched by the typed text never appear in the sheet, so a user cannot pick one and see its churches. The sheet should show the current country and let the user change it from a list. After a search finishes, it should list the matching cities. Tapping a city should close the search and load that city's churches.

Right now the sheet inside SearchHomeScreen renders a bold "Search" label and then invokes CountryResultSearchContent. Nothing displays utils.country_texts, and nothing walks utils.city_array. The country picker content (CountrySearchDropMenuContent) and the per-city row (CountryResultCityItem) probably already exist, but this screen never uses them. So the data is there and only the wiring is missing.

Above the search field I add a tappable line showing utils.country_texts. It opens a DropdownMenu driven by a local remembered countryExp flag, and its items come from CountrySearchDropMenuContent using countryApiCallState. I reuse those composables so this screen matches how the country list and city rows look everywhere else, rather than building new items. Below the field I list the cities only when countrySearch is true and countryApiCallState is false. That keeps a stale or half-loaded city_array from showing while a call is running.

Choosing a city has to do what the rest of the app expects from a city selection. It stores the city id in search_fields_icons and the name in country_search_value. It sets countrySearchenable and mauvelHomeScreenSearch to true, and clears countrySearch, SearchFilterHomeClicked and searchDialogShow so the sheet closes. Then it calls SearchNameViceAPI with an empty name and utils.country_id. I still need to check that this call really filters by the chosen city and not only by the country. A test should check that no cities show while the call is in flight. It should also check that tapping a city closes the dialog and sets the selected name, and that the country line opens and dismisses its menu.